In the 4d scene's puzzle stage, the auto-play and hint code still goes through the stage's old `world` helper. It waits on that helper being enabled, looks up the "hint" entity through it, and moves between points with it. Other scene worlds are moving these calls onto `world3`. This stage should do the same, so auto-play, the hint drag and tweening keep working once the old helper is retired.

Right now PuzzleStage in GScene4dWorld uses `world` in five places. `autoPlay` polls `world.isEnabled()` every 50 ms before it starts and skips a loop pass whenever it is disabled. The hint path casts `PuzzleStage.this.world.findEntityByName("hint")` to HintEntity and calls `playDrag` from the entity's center to that center offset by (0, 90). Both tween helpers call `world.moveBetween`. The same migration to `world3` is happening in GScene17c, GScene18, DScene5, UScene6 and AScene25 (there it replaces `actionHelper`). Leaving this stage on the old object would split the code between two helpers and break once `world` goes away.

The fix is a straight swap of the receiver to `world3`, keeping the same method names and arguments: `isEnabled`, `findEntityByName`, `moveBetween`. I won't add a local wrapper or alias, because the other scenes call `world3` directly. I still need to confirm that `world3` is reachable from PuzzleStage as `PuzzleStage.this.world3` and that it offers those methods. A test should check three things. Auto-play stays blocked until `world3` reports enabled. The hint drag still finds "hint" and plays from the center to center plus (0, 90). Both tween methods still forward old, position and duration unchanged.